The base presenter's helpers that wrap requests with loading or progress handling, and its error-message logger, point at scheduler and logging classes that the project no longer uses consistently. Other presenters are moving to the standard RxJava/RxAndroid schedulers and a standard logging library. This base class should use the standard ones too, so that every presenter behaves the same and the build stops depending on those leftover classes.

Right now subscribeWithLoading and subscribeWithProgress subscribe upstream on schedulers.IoScheduler.io(). Their doOnSubscribe step runs on mainthread.MainScheduler.mainThread(), and they observe there too. getErrorMessage tags its debug output through logging.Logger. The presenters that call these helpers are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with a real logging library. HomePresenter is an example. If the base class keeps the old classes, the project keeps two parallel threading and logging stacks, which is probably what is holding the build together badly.

I'll swap to Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same operator order. The work still subscribes on io, showLoading or addDispose still runs on the main thread, and results are delivered on main. doFinally still calls hideLoading or message::recycle. I'm using fully qualified names so I don't have to rework this file's imports.

For the error log I'll use Timber.tag("Catch-Error").d(...). The other presenters moved to com.orhanobut.logger.Logger, so I should check Timber is actually a dependency. A test should confirm that showLoading happens on the main thread, that onNext arrives on the main thread, and that the UnknownHostException mapping still returns the same message.